The delivery-type dialog wires its network call and list-building stream through calls with opaque one-letter names (v, n, s, p, e) and unclear scheduler holders. Nobody reading the dialog can tell which thread does what. The chains should read in the standard RxJava vocabulary, without changing behaviour, so the threading can be reviewed and maintained.

Right now DeliveryMethodDialog fetches deliveryTypes through a chain of .v(hs.a_2.c()), .r(d4.a_2()), .n(vr.a_2.b()) and .s(tr.j_2<...>). The shape is probably subscribeOn to an io scheduler, then a decoding operator, then observeOn the main thread, then subscribe with a subscriber. I am rewriting those calls as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(rx.Subscriber). In setAdapter, .p(np.a_2.b()) and .e(ro.a_2.a()) on the po.i_2.d(list) stream become subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android...mainThread()). That stream belongs to a different Rx generation, so it needs the io.reactivex packages and not rx. I write fully qualified names so the imports in this file stay untouched.

I keep .r(d4.a_2()), .l and disposable.c as they are. Their meaning is unclear, and renaming them is outside this scope. Order matters: the decoder must still sit between the subscribeOn and observeOn steps. PaymentMethodDialog, OrderPharmacyPresenter and the other presenters need the same rewrite. I also still need to check that the onNext/onError overrides compile against rx.Subscriber. A test should confirm that onNext runs on the main thread and the adapter still fills in the same way.